The class holding one entry of the screen stack is called GameClient2. The name says nothing about what it is and reads like a second game client. It should carry a name that says it is a screen, so readers of GameClient, ActionDispatcher and GameData see at once what GameData.player holds.

GameClient uses the screen-stack type in two places. The uiStage == 1 branch walks previous links down to the bottom of the stack, and the paint code reads screenId and title to draw the header. Both declare locals of type GameClient2, which makes the code look like it deals with another client object when it only holds GameData.player. The class comment already calls it "one screen on the screen stack", so renaming the class to Screen fits what it is. A wrapper or subclass would keep two names alive, so a plain rename is cleaner.

The rename has to reach every user in one step. That means the class file and its previous field, GameData.player and GameData.screen, the ActionDispatcher signatures pushState, ask, setCurrent and prepare along with its locals, both locals here, and TitleScreenTest. Nothing changes in behaviour. A whole-project search for the old name should come up empty, and the existing tests, for example TitleScreenTest's cursor check, should still pass.